The file detail screen loads its photo through image-loading calls with unclear names (c_2.b, e().a, .b, .a), which makes the code hard to read and maintain. It should use the readable image-loading API, consistent with the other screens, while keeping the same placeholder and error behaviour.

Today initData wraps a single chained call in a try/catch. The call takes this activity and the file's path, applies options that use R.drawable.images as both the placeholder and the error image, and targets binding.photoImage. Any exception goes to Logger.logError. The calls map directly onto Glide. c_2.b(this) becomes Glide.with(this), a(path) becomes load, new e().a/.b becomes new RequestOptions().placeholder/.error, and the final a(view) becomes into. I am making the same swap in FileThumbView, FileImageAdapter and RecoveredFileAdapter, and the adapters also get proper RecyclerView override names.

I am keeping the chain inline at each call site instead of adding a shared helper. That keeps the edit mechanical and leaves the behaviour visibly unchanged. The try/catch and logging stay as they are. Passing the activity to with() keeps loads tied to its lifecycle. The build setup probably needs a check that the Glide dependency is declared under its real package. A test should confirm that a valid path renders the photo and that a missing file shows R.drawable.images instead of crashing.